The users and user groups listed in the navigator under the security nodes can be seen but not acted on. Right-clicking one gives no Delete or Properties entry, so an admin cannot remove a user or group there, or open it to edit. Only File > New can create them. The listed items should offer Delete and Properties, and those entries should run the same dialogs and server requests that creating one uses.

Right now IdNameListNode's reply handler makes each listed id-name item into a plain CommNetTreeNode built with (id, name, false). It takes that node's default popup and menu action, so a leaf has nothing of its own to offer. The subclass, for example SecurityNode, only controls the list node's popup (Explore) and has no way to give its leaves entries or handle their commands. What's missing is a hook. I'll create each leaf as a private inner Item class that asks its outer list node for its popup strings and passes menuAction back to it, along with an IdNameItem rebuilt from the leaf's id and name. The default hooks return no entries and do nothing, so list nodes that don't override them behave as before.

I could instead have each subclass make its own leaf type. That would repeat the construction loop, though, and the leaf has to reach the subclass's context anyway, so keeping one inner class and two overridable methods is simpler. On the other side, the menu code needs user and userGroup methods that take an operation and an item. For an update or delete they load the current values first and ask for confirmation, and they report whether the server did the work. SecurityNode then maps Delete and Properties onto userGroup. A test should check that a listed group's popup holds Delete and Properties, and that running Properties sends an update carrying the item's own id.